The set-request handling in the ACL table handler compares the RowStatus value against bare integers (1, 3, 4, 5), and one spot carries a comment explaining that "type 2 is an ASN.1 INTEGER". A reader has to know the SNMP RowStatus codes by heart to follow the state logic. The goal is for those checks to read as the RowStatus states they mean (active, notReady, createAndGo, createAndWait), with no change in behaviour, so the row-creation logic is easier to review and maintain.

In processSetRequest the handler reads a rowStatus value and branches on it. It rejects 3 (notReady) with noCreation. It handles 5 (createAndWait) by refusing an existing row and otherwise reusing or starting a row that stays notInService. It handles 4 and 1 (createAndGo and active) in one shared block, and inside that block 1 gets its own check that fails with badValue when there is no entry. Elsewhere the class already uses named values such as ACLSTATUS and DESTROY, and that same earlier place tests the variable type against SnmpAPI.INTEGER. So the bare numbers in the RowStatus checks are the odd ones out. They can be read at all only because the nearby comments and debug strings name the states, such as "notReady(3)" and "active(1)".

I'll replace each literal with a named constant: NOT_READY, CREATE_AND_WAIT, CREATE_AND_GO and ACTIVE. DESTROY is already used like that in this class, so these probably come from the same place. I still need to check that each of the four names exists and has the standard RowStatus value (active 1, notReady 3, createAndGo 4, createAndWait 5), because a wrong value would quietly change which branch runs. Declaring a private duplicate set would risk drift, so I'd rather use the existing definitions if they are there. The "type 2 is an ASN.1 INTEGER" comment can go, since the condition already reads SnmpAPI.INTEGER. I'll leave the debug and log text alone, including the "(3)" and "(5)" numbers, because those are what operators see.

Nothing here should change behaviour. The existing set-request tests for each RowStatus value should still pass unchanged: notReady and createAndWait on an existing row get rejected, createAndGo makes the row active, and active on a missing row gets badValue. If those cases are not covered yet, adding them would pin the constant values down.